The resolver line on a resolved error event is gated on a check named `ol3.m0`, whose meaning can't be read from its name. Other parts of the app use their own blank checks, such as `StringChecks.isBlank`, `TextChecks.isBlank` and `Strings.isBlank`. I want every "is this text blank?" decision to use one clearly named standard check. Then readers can see the rule, and screens can't drift apart on what blank means.

Right now the error event body shows the "resolved by" line only when the event is resolved, `getResolvedBy()` is non-null, and `ol3.m0` does not accept the value. The comment next to it can only say "a value that ol3.m0 does not accept", which tells the reader nothing. The rule is supposed to be "skip the line for a blank resolver". I'll call Kotlin's `StringsKt.isBlank` directly, import `kotlin.text.StringsKt`, and reword the comment to say "not blank". The null check stays ahead of it, since `isBlank` needs a non-null receiver.

The same switch goes into the other places that test for blank text: version parsing, team descriptions, heartbeat tokens, notification channel labels, sysmon texts, project descriptions and check summaries. All of them should use this one helper. `ol3.m0` probably already means isBlank, but I'll confirm that before relying on it. A test should check that a resolved event with resolvedBy null, empty or only spaces shows no resolver line, that a real name shows it, and that an unresolved event never shows it.